The sample type used for Wi-Fi RTT trilateration is named LocationSample2. That name is unclear and does not say what the type holds. It should be renamed so readers can tell it is one RTT range measurement to an access point, keeping behaviour the same.

Today the plugin turns each access-point JSON object into a LocationSample2 built from lat, lon, distance and optional error values. CallHelper.solveLocationFix and computeWeight take lists and single instances of that type, and SampleValueExtractor casts to it to read weight, latitude or longitude. The name "LocationSample2" suggests a second version of some location sample. It does not tell a reader that this is a ranged RTT measurement to a known access point, with a distance and its error. Renaming it to RttRangeSample says what it is.

This is a pure rename. The fields latitude, longitude, distance and distanceError keep their names, and the constructor arguments stay in the same order, so parsing, defaults and the math do not change. Every user has to move at once: the plugin's sample list, the signatures and loop variables in CallHelper, the casts in SampleValueExtractor, and the class declaration and file. There may be other references, such as tests or other call sites, and they still need a look. Existing trilateration tests should pass unchanged, and a compile of the whole module confirms nothing still refers to the old name.